The static field in GameFlow that holds the level's Display2 is called `menu`, and other fields carry vague names such as `counter`, `screen` and `timedOut`. Readers then take the running level for a menu. The names should say what the fields hold: the level world, the unlocked level, the level card. Callers and the test harness should follow.

The GameFlow field that holds the Display2 is named `menu`. Yet it is the level being played. Headless.playing polls its `stage` until it reaches 0. The level-start helper assigns a fresh Display2 to it and steps `loadStep` until 100. Tests read `player.health` and `player.posX` through it, and Sprite reads its view size. So I am renaming it to `world`. I keep it a public static field and do not wrap it in an accessor, because every caller already reads it directly and a plain rename keeps behaviour the same. Alongside it, `counter` becomes `unlockedLevel`, since GameController enables every level up to and including it. `screen` and `timedOut` become `levelCard` and `cardShowing`.

In GameFlow's case 100 there is a local array also called `menu` that is built and never used. It would clash in meaning, so it goes, and so does an empty `timerActive` if. Every reference has to move at once: Headless, GameController, Sprite, CheatsTest, PauseTest, and probably other files. If any is missed the build breaks. Nothing should change at runtime. The existing Headless-driven tests, which reach the playing state and check player health and movement, should pass unchanged.